The error-handling and auth-dialog paths in Dispatcher refer to Android resources by bare integer ids. Examples are Toast.makeText(context, 2131887000, 0) and findViewById(2131297472). Nobody reading the code can tell which string or view is meant without checking the generated resource table. The ids also break silently if resources are renumbered. These call sites should use the named resource constants, as neighbouring auth code already does with R.id.invitedToEos_msg. The change matters most in the sign-in and sign-up field lookups and the network-error toast. Behaviour must not change.

In the API error handler of Dispatcher, the code shows a toast from raw id 2131887000. For identityAlreadyValidated it shows a confirm dialog built from 2131887001 and 2131886246. On passwordDoesNotMatch it passes 2131886371 to changePasswordDialog.showMessage. The sign-in branch reads the email and password from signInDialog with findViewById(2131297472) and findViewById(2131297006). The sign-up branch reads the name with 2131296657 and the password with the same 2131297006. The literals work only as long as the generated R values stay the same. They also hide the fact that several places share one resource, such as the password field and the cancel label.

I'm swapping each literal for its R constant rather than adding local int constants in this class. The R fields already exist as the canonical names, and the surrounding auth code already uses R.id.* and R.string.* alongside the raw numbers. The mapping has to match what the sibling files use for the same numbers: 2131887000 is R.string.network_error, 2131886246 is R.string.cancel_button, 2131296657 is R.id.name_input, and 2131297006 is R.id.password_input. BaseSignUpDialog and SignUpTask get the same treatment so the sign-up flow stays consistent. For the identifiers that appear only here (2131887001, 2131886371, 2131297472), I still need to confirm that the names I pick point to the same values in R.

Nothing else in the logic changes. The Toast duration stays the literal 0, and the confirm dialog still passes 0 and null for the middle arguments. The real risk is mapping a number to the wrong constant. That would compile fine but show the wrong text or return null from findViewById, which would surface as a NullPointerException in the getText() chain. A test should sign in and sign up through the dialogs and check that the entered email, name and password reach the args array. It should also trigger passwordDoesNotMatch and the network error, and check that the expected strings appear.